ShareManager's three share entry points have different names and put their arguments in a different order from the order the share job takes them. That makes call sites easy to get wrong. Callers should use one overloaded `share` method. Its arguments should always come in the same order: image URL, text, page URL, then title.

Today `shareContent`, `shareContentWithImage` and `shareContentWithOptions` each take the title right after the platform ID. Each one then reorders the arguments before building a `ShareRunnable`, which expects imageUrl, shareText, pageURL, shareTitle, imageType and forceRetry. The simplest variant also passes a null image URL and keeps the title. I want all three to be overloads of `share` whose parameter order matches `ShareRunnable`, so the values pass straight through. The shortest overload then carries an image URL and no title, and passes null for the title. I prefer this to keeping the old names as thin wrappers, because one name with a consistent order removes the mismatch.

These are renames with reordered String parameters, so any caller switched to `share` but still in the old order will compile and silently swap title and image URL. Every call site needs a careful look and an update. The two longer overloads differ only by the trailing boolean, so resolving between them is unambiguous. A test should check that each overload passes imageUrl, shareText, pageURL, shareTitle, imageType and forceRetry to `ShareRunnable` unchanged. It should also confirm that the five-argument form passes a null title, image type 0 and no retry.